Looking up the current article position in the TTS reading list fails, probably with an out-of-range error, when it is asked about a position past the end of the list. Callers each guard against this themselves. The lookup should handle that case so stepping forward keeps working everywhere.

Right now `nextTocIndex` and the matching step in `TocTTSService` only call `getCurrpageTocIndex(currpageTocIndex + 1)` when `currpageTocIndex < tocList.size() - 1`, and use -1 otherwise. They do this because `getCurrpageTocIndex` calls `getTocType(index)` straight away. That probably indexes `tocList` directly, so an index equal to the size would break. The guard is repeated at every call site, and any caller that forgets it is exposed. A better fix is to move the bound into `getCurrpageTocIndex` itself. When `index >= tocList.size()`, it should skip the type check and fall into the same forward-search path it uses for non-article rows. Then both callers can pass `currpageTocIndex + 1` without a guard, and their existing `< 0` fallbacks still handle the end of the list.

This depends on the `while (true)` search loop returning -1 once it runs past the end. I still need to check that it actually tests the bound before reading a row. An empty list is an edge case: the start index is then 0, which is at or past the size, so everything rests on that loop. A negative index is still not covered. A test should step forward from the last article and confirm the result matches today's behaviour. That means it stays on the last article, or moves to the next autopage in `TocTTSService`. The test should also call the lookup directly with an index equal to the size and expect -1.